On the change-password screen, a failed password change gives the user no feedback. If the server says the change did not succeed, if the response cannot be handled, or if the request fails on the network, nothing happens. The user should see a short message saying the change failed and whether it was a network problem. Separately, this activity should leave the app's list of open activities when it is destroyed.

In ChangePassWordAcitivity, the success handler for the change-password request only acts when the status check passes. In that case it starts the next screen with isLogin set to true and finishes. When the status indicates failure there is no else branch. The catch block only prints the stack trace, and onFailure is empty, so every failure path is silent. I'll show a short Toast in each place. The else branch and the catch block both get "密码修改失败，请重试". onFailure gets "网络错误，密码修改失败", so the user can tell a network error apart from a rejected change. I'll keep it to Toasts rather than dialogs because that is lighter and fits how this screen already behaves. Both callbacks probably run on the main thread with this HTTP client, but that is worth confirming.

The app also keeps a list of activities through MyApplication.getInstance().getActivites(). This activity is probably added to that list somewhere, yet nothing removes it. I'll override onDestroy to remove this instance before calling super, so the list doesn't keep a finished activity. A test should fake a failed status, a response that makes the parsing throw, and a network failure, and check that the right Toast text appears each time. It should also check that the activity is gone from the list after it is destroyed.